The list cells in the home, look and footer screens still extend the older BaseCell from the common package. They should extend BaseListCell from com.ebay.kr.base.ui.list, so every list cell builds on one base class and the old one can be phased out.

TourShortcutCell extends common.BaseCell without a type argument and implements View.OnClickListener for its share button, btnShare. Cells such as LookGroupHeaderCell, GroupItemCell and CornerBestCell extend the same BaseCell with a data type argument. The need is to move all of them onto BaseListCell in com.ebay.kr.base.ui.list. The move is a swap of the import and the superclass, with the cell bodies and annotations left alone. I prefer that to a shim or an alias for BaseCell, because it keeps one clear base type.

TourShortcutCell is the raw-type case. I still need to check that BaseListCell accepts being extended without a type argument and exposes the same hooks and fields this cell relies on, such as the inflate or bind methods. The ViewInjector use for @ViewId fields and any onClick wiring also need checking. A compile of every moved cell, plus a quick check that the share button still responds to a tap, should pin down that nothing changed in behaviour.